In the parking spot selector, picking a new spot sometimes leaves the old spot still marked as selected. This happens when the stored selected position is stale or out of range, for example after the list shrinks. Tapping a spot should always leave it as the only selected one, and the tap should never be silently dropped.

Today, when an unselected spot is tapped, the click handler trusts posSelected to find the previous selection. It clears that item only if posSelected differs from the tapped holder's binding adapter position and getItemAtPos returns something. If posSelected is out of date, past the end of a shrunk list, or more than one item ended up flagged, the wrong row is cleared or nothing is. An out-of-range index can also throw, and the catch only logs it, so the tap does nothing. The real state is the isSelected flag on each item, not the cached index.

So I'll stop relying on posSelected to clear the old selection. Instead I'll loop over adapterDataSet, unselect every item that reports isSelected, and call notifyItemChanged with that index and item so its row rebinds. The tapped spot is already known to be unselected, so the loop never touches it. Then spot.setSelected(true) runs as it does now. The rebind of the tapped row still updates posSelected and notifies the listener. Looping over the whole list costs O(n) per tap, which is fine for a list of spots. The comment in the catch block should drop the shrunk-list example. A test should shrink the list, or make posSelected stale, then tap a spot and check that exactly one item is selected.